The compiled logging module no longer works with the Jython runtime we now ship, which expects a different compiled-module interface. It also needs several behaviour fixes. log() rejects unicode strings. Helpers such as get_log_file_name or set_max_logfile_size can fail if called before the logging thread starts. The traceback filter reads its show/hide flags from the wrong place. Errors are raised in a string-exception style that the runtime does not accept. We want the module to load and run on the current runtime, matching the other compiled modules being updated alongside it, with these behaviours corrected.

The class is a PyFunctionTable that dispatches through call_function(int, PyFrame). It has only a no-argument constructor and no API version marker. The runtime now loads compiled modules through a constructor that takes the module name, and dispatches with an extra ThreadState argument. So I need to add the APIVersion(39) annotation, a public String constructor alongside the package-private no-arg one used by the static instance, and the three-argument call_function. The sibling modules (IniParser, secsii, tcpipbase) get the same treatment, so I'll follow exactly what they do.

Several call sites no longer compile against the new core. The PyFunction constructor is overloaded, so a bare null for the doc argument is ambiguous. I'll cast it to PyObject everywhere: log_close, __truncate_file, __logn, __open_logfile, __close_logfile, __loggingQueueMgr, and the Logger methods. In-place subtraction on the skip counter moves from __isub__ to _isub, the same way IniParser moves to _iadd. The raise sites currently pass a message string as the exception type and something else as the value. That is the old string-exception form. I'll raise Py.Exception with a tuple of the message and the detail. Callers catching these will see an Exception whose args hold both parts. That changes the value shape, so any code that inspects it needs a look.

The lock is the real behavioural bug. __logfile_lock starts as None and is only allocated inside __loggingQueueMgr. But get_log_file_name, set_max_logfile_size, __open_logfile, __close_logfile and __log's file output all call acquire on it. Anything that runs before the thread reaches that point fails on None. I'll allocate it at module level with thread.allocate_lock(). I'll keep the None check in the thread as a fallback for a lock reset to None, rather than remove it, and update its comment.

In the traceback filter, the flags showFABSpecsTraceback and showFABSpecsBuildDirectory are read via f.getlocal(0).python.core.PyTraceback. Local slot 0 in that function is probably not the java package, so this path looks wrong. HostSim is already a global used for the thread group, so I'll read both flags straight from HostSim. The behaviour stays the same: they are read per call, so toggling them affects the next traceback. Relatedly, the module's import of java becomes an import of java.awt. That still binds the name java but makes sure the awt subpackage is loaded. I should check what in the module needs it.

In log$7 the type check accepts only str and list. I'll add PyUnicode.TYPE to the allowed list so unicode messages aren't rejected. I'll update the doc comment to say str, unicode and list. Anything else still raises, with the offending type in the exception args.

Tests should pin down four things. First, the module loads under the new runtime through the String constructor and dispatches correctly. Second, get_log_file_name and the file helpers work before the logging thread has run. Third, log(u"...") is accepted while log(42) raises Exception, with the message and the type in its args. Fourth, a non-callable object_decoder raises with the usage text appended. For the traceback filter, I'd flip HostSim.showFABSpecsTraceback and check that the matched frame line and the source line after it are dropped or kept.